Every presenter hands `getActivity()` to its Biz request methods through a hand-written `(LifecycleProvider)` cast. That is noisy and repeated at each call. If a host ever fails to implement the interface, the mistake only shows up at runtime. I want these calls to type-check without casts, so the compiler enforces the requirement.

Today the presenters declare `LifecycleProvider` as the second type argument of `BasePresenter`. Even so, each Biz call casts `getActivity()` by hand. Here that happens in `AddHouseBiz().addHouse` and `QueryHouseOneBiz().queryHouseDetails`, and the same pattern repeats in many other presenters. The cast is needed because `getActivity()` probably returns a type that the compiler does not know to be a `LifecycleProvider`. A host that does not implement it then fails with a `ClassCastException`.

I would fix this once in `BasePresenter`, most likely by having `getActivity()` return the presenter's lifecycle type parameter, and then drop every cast. A typed helper in each presenter would only move the cast somewhere else. The Biz method parameters probably take a raw `LifecycleProvider`, so the typed value should pass straight through. That still needs a check for each Biz.

The comments that talk about "this cast" go stale once the cast is gone and need another look. A good test is that everything compiles without casts and a bound host reaches the Biz unchanged.